The platform tab screen loses the user's place. After rotation or process recreation, and when coming back from the back stack, it always jumps to the letter tab, even if the region tab was open. It may also stack duplicate letter and region child fragments, or keep a stale filter code. The tab the user last chose should be restored, with one instance of each child fragment.

Right now onSaveInstanceState calls outState.getInt("STATE_FRAGMENT_SHOW", selectedTab) and throws away the result. Nothing is ever written to the bundle, so the selected tab is never persisted. On setup the code always builds fresh PlatformLetterFragment and PlatformRegionFragment instances and appends them to fragments. When the child FragmentManager already holds restored children, or kept them while this fragment sat on the back stack, the new instances probably get added next to the old ones. If the fragments list outlives the view, it also grows each time the view is rebuilt.

The fix is to use putInt when saving. On setup I read selectedTab back from savedInstanceState and select the matching tab on tabLayout. I look up existing children by tag "0" and "1" before creating new ones. I clear fragments before filling it. selectedCode resets to "00" alongside checking all, to match the comment that this runs before the listeners. I assume showSelectedTab adds children with those same tags, so I need to confirm that. I also need to check that selectTab does not fire the tab listener early. Tests should cover rotating while on the region tab, which should keep that tab with one instance of each child. They should also cover popping back to this fragment, which should keep the tab with no duplicates.